The view-binding code for NewGiftGetDialog looks up its views through `R.Id.…` and not through the standard generated `R.id.…` class. This fails to compile against the normal resource class and blocks the build. The bindings for close, gift image, gold count, enter-shop button and gold container should resolve through the usual view-id resources.

In the NewGiftGetDialog_ViewBinding constructor, each `Utils.f` call passes a view id from `R.Id`, for imv_close, imv_gift, tx_gold_num, btn_login_get and ll_gold. Android's generated resource class nests view ids under lowercase `id`, so `R.Id` probably doesn't exist and these references break compilation. The same capitalisation problem appears in the dialog's own `@BindView` annotations, in several other `_ViewBinding` classes, and in one class that uses `R.ViewIds`. All of these need the same fix together. Fixing only this file would still leave the build broken.

The fix is to switch each reference to `R.id` and leave the field names, error-message strings and view types as they are. One odd case is the btn_login_get binding. It feeds a field named imvEnterShop, but as the comment says, its type is Button. I keep that as it is. A successful compile of the whole module is the main check. A test inflating the dialog layout should confirm that all five fields bind without a missing-view error.